In the risk finance chart, points marked as "empty" are meant to sit at the lowest real value on the line. When every point on a line is marked "empty", no real minimum exists, and those points are set to the float maximum. The chart then breaks and shows nonsense. In that case the empty points should keep their own y values.

In RiskFinanceChartView, a first pass over the entries finds minY, and a second pass sets every entry whose data equals "empty" to minY. The existing comment says that when every point is highlighted, minY stays Float.MAX_VALUE and all points get that y. The same second-pass pattern appears in another method that handles firstLineEntries and secondLineEntries together. Writing Float.MAX_VALUE into entries probably ruins the axis range and the rendering. The fix is to check whether minY is still Float.MAX_VALUE and skip the reassignment if so, leaving the entries as they were.

I prefer this to picking some fallback value such as 0. The entries already carry a y, and inventing a baseline could misplace them on the axis. The guard belongs in all three loops, and the comment should be updated to say the points keep their own y.

A test should pin down two cases. When all entries are "empty", their y values must be unchanged. When they are mixed, empty entries must still drop to the real minimum. In the two-line method, I still need to check how minY is computed across both lists.